On the syllabus files screen for a regulation, nothing visible says which regulation is open, so users lose context after drilling in. The screen should show the regulation's name, for example "R22", as its title, in line with other screens that gain titles such as "Notifications".

Today the visible text on the syllabus files screen, as TestSupport.texts collects it, is only the list content: the year headers and the branch names ("I Year", "ECE", "CSE", "II Year", "CSE"). No text on the screen names the regulation the user picked. The fix is probably to show a title bar whose text is the selected regulation, rather than a fixed label, because the same screen serves every regulation. The academic regulation titles screen gets the same treatment, and the notification and admin screens get fixed titles.

The title sits outside the RecyclerView, so the list should still hold 3 children. The row checks through field() on tv_list_item_year_sem and tv_list_item_branch should not change. Because texts() collects every text on the screen, the assertion has to expect "R22" at the front, ahead of the list texts. That pins both that the title appears and that it names the chosen regulation. Other tests that compare whole-screen texts need the same update.